The cover-story presenter's result handlers no longer line up with the shared request-result API. That API now has a single completion callback, an error callback, and a `user` field on the result payload. This file still assigns a cancel callback and reads a `profile` field, so it does not match. The handlers should use the current names and keep their behaviour: loading or dismiss actions still run when a request ends, and the profile update still receives the signed-in user.

In the builder branch, the handler sets `onSuccess` to a `CoverLoadAction` and `onCancel` to a `CoverDismissAction`, and leaves `onError` as the builder provides it. Three success branches each read `result.profile` and pass it, along with the story, to the `AccountApi` profile update. If `story` is unset they throw first. The sibling handlers are moving to the same vocabulary. Where they used `onCancel`, `onDispose` or `onFailure`, they now use `onComplete` and `onError`, and they read `it.user`. The shared builder and result type probably already expose only those names, so this file has to follow. I rename the members rather than add aliases on the builder, so there is one spelling everywhere.

Renaming cancel to complete may change semantics. If `onComplete` also fires after success or error, then `CoverDismissAction` will run in those cases too. That is probably fine for a dismiss or hide-loading action, but I still need to check what the builder does. The comment that calls this the cancel wiring may then be misleading. The payload rename should not change behaviour, provided `user` holds the same profile the old field did. Every other caller of the builder and payload has to be updated the same way. A test should check three things: the dismiss action runs when a request ends without success; the profile update receives the result's user; and an unset story still throws before anything is saved.